When a new key is added to Messages.properties of the sample web application in WebPropertyFilesEditor, the change should reach the plug-in copy of that file and its language variants such as Messages_de.properties. MessagesBundle.properties only shares the name prefix and is not a variant, so no plug-in copy of it should be written. Otherwise a stray override file appears in the plug-in folder.

The J44 test already checks that the plug-in copy of Messages.properties ends up holding only the file comment and home.logout=Log out. It also checks that Messages_de.properties gets the marked value *Log out* and that the web application's own Messages.properties is left alone. What it does not pin down is which files count as variants. A file whose name merely starts with "Messages", like MessagesBundle.properties in the same resources folder, is probably picked up by a plain prefix test. I will look at where the editor collects the variants. Matching should be exact: the base name, then an underscore and a locale suffix, then ".properties". A looser rule should not be kept, because it would also catch any file that happens to extend the name.

For the test, I add one assertion next to the existing Messages_de check: no file plugins/DefaultPlugIn/WEB-INF/classes/resources/MessagesBundle.properties exists after the edit. The descriptor-picker part still expects MessagesBundle entries to be listed, so listing must keep working while writing skips it. I also extend the class comment so J44 states that variants receive the change and MessagesBundle.properties does not.